When the tour is dismissed with the toolbar's up arrow, the app is supposed to go on to DefaultAccountActivity the same way it does after pressing the system back button, but it doesn't. The up arrow and back should take the user to the same place. Separately, the intent that starts DefaultAccountActivity is meant to carry both the clear-top and new-task flags, but only new-task ends up on it.

In TourActivity, the overridden onBackPressed checks showHomeItem. When it is false, the method builds an intent for DefaultAccountActivity, starts it, and then calls finish(). The android.R.id.home branch of onOptionsItemSelected calls super.onBackPressed() directly, which skips that override. So the up arrow only closes the tour and never launches DefaultAccountActivity. I'll have the home case call onBackPressed() instead, so the up arrow and the back key go through the same logic, and I'll reword the comment to match.

The launch intent has its own bug. setFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should check that pressing the up arrow while showHomeItem is false starts DefaultAccountActivity. It should also check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Finally, when showHomeItem is true, both the up arrow and back should simply finish the tour without launching anything.